The ExternalBrowsingPlugin still goes through the old background-executor and preference entry points, while the rest of the browser is moving to a single shared set of app executors and one preference manager. Keeping this plugin on the old entry points splits its background work and its reads of the global "open app" setting away from everyone else. The plugin should use the same shared disk/background executor and the same preference manager as the other modules. Behaviour stays the same: permission checks and visit recording run off the calling thread, and the global open-app toggle is honoured as before.

At present the plugin sends two pieces of work to `ExecutorManager.getInstance().getExecutor()`. The first is `openAppForHost`, which has to leave the calling thread because `checkOpenAppPermission` is a worker-thread call. The second is `recordHostVisit`, called from `recordHostVisitAsync`. When a site has no specific setting (permission value 0), the plugin falls back to `BrowserPreferences.getInstance().isOpenAppEnabled()`. Other modules, such as the upgrade manager and the recommend-app migration handler, are switching to `AppExecutors` and `BrowserPreferenceManager`. If this plugin does not switch too, it keeps a dependency on entry points that are on their way out.

The change is direct. Both submissions go to `AppExecutors.getInstance().getDiskIo().submit(...)`. Disk IO is the right pool, and not some general pool, because both tasks touch persisted state: site permission lookups and host-visit records. The migration handler chose the same pool for a similar query. The global toggle comes from `BrowserPreferenceManager.getInstance().isOpenAppEnabled()`. I expect it to read the same stored key, but I still need to confirm that the new manager keeps that key and its default. Otherwise users could see the toggle flip after an upgrade.

The threading contract must not change. The comment before the submit says that the URL captured at request time is the one used for the whole flow, so `sourceUrl` is still captured before the hand-off. I still need to check that `getDiskIo()` returns something that accepts a `Runnable` through `submit`, the way the old executor did. A test should check three things. First, `openAppForHost` runs off the calling thread and uses the original URL even if the tab navigates away. Second, with permission 0 the decision follows the global preference for both true and false. Third, `recordHostVisitAsync` records the visit on the background pool.